The feed ad validation code still reads the app download details under the old field name, `extraData.downloadInfo`. Other feed classes are moving to clearer names, such as `itemData` in place of `data` and `dataManager` in place of `feedDataManager`, and the download data on the ad's extra data is being renamed along with them. The validator has to follow so that it keeps compiling. Its existing error codes must come out exactly as before.

The validator has two places that check an ad item's download data. One works on an item directly and the other works on `model.itemData`. Each walks a fixed chain of checks. A missing extraData gives 7, missing download data gives 8, an empty title gives 2, an empty packageName gives 9 and an empty downloadUrl gives 10, and 0 or the later `FeedItemDataNews` handling follows. Both chains reach the download object through `extraData.downloadInfo`. Since that field is being renamed to `adDownload`, both chains stop compiling until they point at the new name.

I'll do a plain rename in both places and leave the order of the checks and the returned codes alone. Callers and reporting probably depend on those numbers, and code 8 still has to fire before the title check so that a missing download block is reported first. I'm not adding a null-safe helper or merging the two copies of the chain, because that would widen a change whose job is only the rename. The other places that read the renamed field still need a look. A test should feed in items that are missing extraData, the download object, the title, the packageName and the downloadUrl in turn, and check that each gives 7, 8, 2, 9 and 10, and that a complete item gives 0.